The news screen's view model no longer builds against the updated dashboard repository. The repository now exposes user info through a getter function rather than a property, and the news upload expects a list of non-null file parts. The news feed and news posting need to build and behave as before.

Today `NewsFragmentViewModel.userInfo` reads `newsRepository.userInfo` as a property. The repository now offers user info only through `getUserInfo()`, which is also what other view models and fragments are switching to, so that access no longer compiles. I keep `userInfo` as a property on this view model and only change its getter to call `newsRepository.getUserInfo()`. That way the news fragment, which probably reads `viewModel.userInfo`, needs no change. Turning it into a function here as well is possible, but it would spread the edit for no gain.

In `saveNews`, `files` is declared as `MutableList<MultipartBody.Part?>`. The upload call probably now wants non-null parts. Every part is built from a real `File`, so nothing null is ever added, and tightening the element type to `MultipartBody.Part` is honest rather than a cast. The shared timestamp for part name, file name and date stays as it is. A test should check that `userInfo` emits what the repository's LiveData emits, and that `saveNews` sends exactly one file part.